QuickSearchFragment is hard to read and maintain because its calls into LiveData, the fragment manager, fragment transactions and the RecyclerView go through short, opaque method names such as g(), p(), n(), b() and h(). Nobody can tell at a glance whether a line checks for observers, hides a fragment, adds one, pushes a back-stack entry or commits. The wanted outcome is that these calls read as the standard platform operations they are. The behaviour must stay exactly the same: which observers register, how navigation to advanced search and to search results works, and how grid spacing is applied.

Today observeViewModelState checks g() on the error-message LiveData and on the selected-filters LiveData. It only calls observeRecentLists or observeQuickLists when that check is false. The existing comment says g() guards against duplicate registration in the activity-scoped model, which means g() answers "does this already have observers". Two navigation methods take the parent from J(), call p() on it to get a FragmentManager, and call p() again on that to get a FragmentTransaction. They then chain n(this), b(2131362810, …), g(name) and h(). The grid setup calls j(...) with a GridSpacingItemDecoration once getItemDecorationCount() is zero.

The problem is readability, not a bug. The same letter means different things in different places. g is an observer check on LiveData but a back-stack call on a transaction, and p is a child-manager getter on Fragment but a begin-transaction call on FragmentManager. That makes it easy to misread the navigation code or to break it when editing. I want each call named for what it does: hasObservers, getChildFragmentManager, beginTransaction, hide, add, addToBackStack, commit and addItemDecoration. The types involved make these the only sensible readings. The guard is a boolean on a LiveData. The first p() returns a FragmentManager from a Fragment. The transaction chain is hide, then add into a container, then push to the back stack, then commit. The decoration call sits right after a decoration-count check.

I am deliberately not restructuring anything else. The null checks on each transaction step stay as they are, and so do the silent abort when a step is null, the container id 2131362810, the "frag_advanced_search" back-stack name and the unnamed entry for search results. I am also not switching commit to commitAllowingStateLoss or to a now variant. Doing that would change behaviour, and this is meant to be a rename only. J() is still opaque and appears in the same unchanged lines. I leave it alone for now, but it probably also deserves a clear name later. The getParentFragment versus getChildFragmentManager relationship needs a look before I touch it, so that the container lookup still resolves.

One edge case is the observer guard. hasObservers on LiveData covers both active and inactive observers, which matches the "already registered" intent in the comment. If the old g() were really hasActiveObservers, the results would differ while the fragment is stopped, so I should confirm that against the LiveData class the project uses. The same care applies to the transaction: add(int, Fragment) with no tag matches a two-argument b. Other files probably still use the short names for these APIs and will need the same treatment to stay consistent. The surrounding files are changing too, so I should check them against these names.

Tests should pin down that a second observeViewModelState call with existing observers does not register again. Opening advanced search should hide this fragment, add AdvancedSearchContainerFragment to the container and push the named back-stack entry. Opening results should do the same with an unnamed entry, so that back returns here. Repeated grid setup should leave exactly one item decoration.